The device configuration classes reach the shared ConnectionManager through the current ActivityMain instance. That ties every EEPROM read, write and live-input read to one activity object, which may be gone or replaced. These classes should reach the same app-wide ConnectionManager without depending on a live activity, so configuration and reading keep working across the activity lifecycle.

Right now loadConfig, the save path and readInputValue each call ActivityMain.getInstance().getApplicationContext() and cast the result to ConnectionManager, which is probably the Application subclass. Only the application context matters here, but to get it the code first goes through the activity instance. If that static reference is null, stale, or tied to an activity that was recreated, every config call breaks or keeps the old activity alive. I plan to go through a static accessor for the application context instead, ActivityMain.getAppContext(). I keep the trailing getApplicationContext() call, so the cast target stays the same object.

I could cache the manager once, or pass it into these classes. The code already reassigns connectionManager in each method, though, so a one-for-one swap is the smallest change that stays consistent. The same pattern appears in ConfigTransfer, the DeviceConfig classes and the ChannelConfig classes, and all of them need the same swap. Other callers of getInstance still need a look. One edge case is that the accessor has to be set before any config class runs. A test should recreate the activity and check that loadConfig and readInputValue still reach the same ConnectionManager.